When the WebView root screen reads the plugin version file or the version text file, the file reader is left open whenever reading fails partway, because the only close call happens at the end of the successful path. Across repeated loads these leaks can use up file handles. The reader should be released every time, whether the read succeeds or throws.

In both version-reading blocks of Scene_WebView_Root, an InputStreamReader over a FileInputStream is declared inside the try. It is wrapped in a BufferedReader, and br.close() is called only after the read loop finishes. If readLine or anything before close throws, the catch just prints the stack trace, and the stream is never closed. Because isr is scoped inside the try, nothing after it can reach it. So I hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally block. The null check matters: if the FileInputStream constructor throws, isr is still null.

Scene_Main already has a private closeQuietly(InputStreamReader) that null-checks and swallows close exceptions. Scene_WebView_Root extends Scene_WebView_BaseActivity, and the same fix is needed in the base activity and in CDVMyPlugin. So I move that helper into Scene_WebView_BaseActivity as a public static method and delete the private copy in Scene_Main. The existing br.close() on the success path stays. Closing a second time via closeQuietly is harmless. A test should check that a read failure still closes the underlying stream, and that a missing or unreadable file still yields the empty-string fallback without an exception escaping.